The environment enum in the tracker package is called Environment2. That suffix is confusing, and some files hide it with an import alias while others use it directly. The type should be called Environment everywhere, including in TrackSdk's TrackConfig and TrackConfigBuilder.setEnv, so callers and tests read consistently.

Today TrackSdk's TrackConfig exposes `env` typed as Environment2. The builder defaults it to Environment2.RELEASE, and `setEnv` takes an Environment2. Elsewhere the same enum is imported under an alias, `Environment2 as Environment`, so the codebase already treats "Environment" as the intended name. The "2" suffix adds nothing and only shows up as noise at call sites. I could keep aliasing in more files, but that hides the inconsistency instead of fixing it. Renaming the enum declaration itself to Environment removes the need for the aliases.

Because this is a rename of a public type, every reference has to move with it. That covers GlobalConfig.setEnvironment, the RemoteControlService and BaseControlService comparisons against TEST, ContentValuesMapper, TrackUtils, TrackTestSupport, and the TrackStartTest assertion. The aliased imports become plain imports. The default of RELEASE and the TEST-to-Env.TEST mapping stay the same. The existing tests need no new logic beyond compiling, and TrackStartTest should still see Environment.TEST propagated to the second process.